When one top-rated programme has a start or end time that cannot be parsed, the rest of the programme list is silently dropped. Every later programme is missing from the now-playing and genre lists that get sent on. One bad entry should cost only its own now-playing check. All other programmes should still be sorted normally.

Inside the loop over `getTopRatedProgramme()`, `dateFormat.parse` is called on each programme's start time, end time and the formatted local time. The result decides whether the programme goes into `nowPlayingList`. The only catch is the outer one around the whole loop, and its comment says so: a parse failure ends the loop early, and whatever was collected before it is still sent. So one malformed `getStarttime()` or `getEndtime()` skips that programme's genre matching and every later programme entirely.

I'll put a try/catch around just the time parsing and the now-playing comparison, inside the loop body. A failure then skips only that programme's now-playing check. The genre matching after the catch still runs for it, and the loop continues. I'm leaving the outer catch in place for anything else, and changing its comment so it no longer claims parse failures end the loop. A test should use a list with a bad time in the middle and check two things. Programmes after it still reach `nowPlayingList` and the genre lists. The bad one still lands in its matching genre list.